The shareholder screen in HsStockHolderActivity still builds its request body with the short aliases `c0` and `w` from package `k` instead of the standard OkHttp `RequestBody` and `MediaType` types. It also formats the newly listed restricted share amount with `QuotationFormatUtil.formatNumber`. It should move to the OkHttp API and to the shared number formatter that sibling quote screens are switching to. Behaviour should stay the same.

Today the activity creates its JSON request with `c0.create(w.d("application/json"), ...)` and passes that into `getHsShareHolder`. The single-letter names are unclear to anyone reading the code, and other quote classes like IntroducePresenter now call `RequestBody.create(MediaType.parse(...))`. I'll import `okhttp3.MediaType` and `okhttp3.RequestBody`, drop the `k.*` imports, and build the body the same way. Content type and payload stay the same. `getHsShareHolder` probably already expects an OkHttp `RequestBody`, but I still need to check its signature. For the restricted-shares row, I'm replacing `QuotationFormatUtil.formatNumber` with `NumberFormatUtils.formatUnitDefault` from com.soltetec.newstar.base.utils, which HsFinancialAdapter also uses for plain values. The "股" suffix and the ratio text with an appended "%" stay as they are.

Edge cases: `Double.valueOf(limitShares.NewListingSkamt)` still throws on null or non-numeric input. That was true before and is not in scope here. I need to confirm that `formatUnitDefault` produces the same unit scaling and decimals as the old formatter for large share counts, so the on-screen text doesn't shift. I should also check whether `QuotationFormatUtil` is still referenced elsewhere in the file before touching its import. A test should pin the output string for a few amounts (small, ten-thousands, hundred-millions) and confirm the request body's media type is application/json.